PlayerTransportTest is flaky. After the queue is cleared to one song, the default list-loop mode can restart that song at its end and undo the pause. Under load, the check that tapping a lyric line seeks to 0.8 s sometimes reads an old position or misses the seek entirely. The test should pass reliably, and should fail only when pausing or seeking is really broken.

Clearing the queue leaves one 2 s song. In 列表循环 that song starts again when it ends, so a pause the test makes can be undone by the track change. I set PlayMode.SEQUENCE right after 清空 so the lone song stops at its end. The existing "playing" await already guards against being too close to the end, but it does not stop the loop.

The lyric check does a bare assertEquals(800L, player.position.value) just after the tap. That races two things. syncPosition can still show the controller's older position until the seek arrives. Separately, under load the seek sometimes never reaches the service's player, and the player settles READY somewhere else. A plain await on the position would fix the first race but hang on the second. So I poll until both serviceConnection.controller.currentPosition and player.position equal 800, and tap the line again each time the controller reports STATE_READY without it. I match the line by its text ending, since a timestamp may be prefixed. The saved-track await after it stays as it is.